The reserved-character checks in this utility class (containsReservedChar, hasReservedChar, containsRegexMeta, isRegexMeta, hasMetaSymbol, isReservedSymbol, containsMetaSymbol, the punctuation checks, isReservedChar and their siblings) always return false. Their text clearly holds regex metacharacters such as '+' and '?'. The check only passes when the whole text equals a single symbol, which never happens. Callers need these methods to report true when any listed symbol occurs anywhere in the text. The comment that documents the whole-string behaviour should no longer claim it. The same check is repeated in sibling helper classes, and they should all agree.

Each of these methods builds the same array of one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and "\\", which is a single backslash. It loops over them and returns true as soon as the fixed text "判断是不是特殊符号+-@?," passes the test. The test today is equals, so it only passes when the entire text is exactly one of those one-character entries. The text is many characters long, so no entry ever matches. Every method falls through to false, even though '+' and '?' sit right inside the text. The names all say "contains", "has" or "is reserved/meta/punctuation", and the intent is clearly an occurrence check, not equality.

The cause is simply the wrong String comparison. I want a per-symbol occurrence test: for each entry, does the text include it as a substring. String.contains does exactly that. It also does a plain literal search, which matters here because every entry is a regex metacharacter. If I built a pattern from the array or reached for matches or replaceAll, I would have to escape "(", "[", "\\" and the rest, and one missed escape would throw or silently change the meaning. indexOf(...) >= 0 would work the same as contains but reads worse. Walking the text character by character against a set would also work, but it is a larger rewrite of a dozen near-identical methods for no gain. Keeping the loop and the early return, and swapping only the comparison, keeps every method's shape intact.

For edge cases: no entry in the array is empty, so contains cannot pass trivially on an empty needle. The backslash entry is one character, and the text holds no backslash, so it only matters if the text changes. Because the loop still returns on the first hit, the result is true once it reaches "+", after "(", ")" and "*" miss. Order does not affect the boolean, only how early the loop stops. The return type stays the boxed Boolean, so callers that unbox see the same type they did before.

The first of these methods carries a comment saying the result is true only when the whole literal equals one symbol, and that no match returns false. After the switch that sentence is wrong, so I drop it. I keep the note above the array that each entry is a single-character string and that "\\" is one backslash, because that is still true and still useful.

This duplicated check lives in several other helper classes with the same array and text. Those copies need the same switch and the same cleanup of comments that describe whole-string equality, or the classes will disagree. I will sweep the project for the remaining equals-against-this-array copies. I will also probably look at whether any caller was relying on the old always-false result, for example by branching on it in a way that now takes a different path.

For tests, the text is hardcoded, so the useful assertion is that each of these methods now returns true rather than false. Covering every public variant in the class guards against one copy being missed. If the text is ever made a parameter, a second case should pin false for input with none of the listed symbols, and separate cases for a backslash alone and for "[" would confirm that literal matching needs no escaping.